The dialog helpers in ApplicationUtils, along with several RecyclerView adapters, still cast every `findViewById` result explicitly, for example `(TextView) mBonusDialog.findViewById(...)`. They do this even though the lookup already returns the type being assigned. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the long blocks of view lookups harder to read. We want these lookups cleaned up so they no longer draw redundant-cast warnings. Nothing may change for users: the bonus, daily bonus and scratch-card dialogs must look and behave exactly as they do now.

Right now each of the three dialog builders in ApplicationUtils inflates its layout into `mBonusDialog` and looks up a dozen or more views. Every lookup except `imgPayTm` and `imgcoin` is wrapped in an explicit cast to the declared local type, such as `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `RecyclerView` or the custom `ScratchCard`. Two of them even cast to `View`, the same type the method has always returned. The adapters' view holders follow the same pattern. The code works, but every one of these casts is redundant and flagged as such.

The reason is that `findViewById`, on both `Dialog` and `View`, is declared generically against a type parameter bounded by `View`. The compiler therefore infers the target type from the assignment. The project probably compiles against an SDK recent enough for that signature, since the warnings are what prompted this. I still want to confirm the compile SDK before relying on it. Otherwise, removing the casts would turn into compile errors wherever the target is narrower than `View`.

I'm simply dropping the casts rather than moving to view binding or a helper wrapper. A switch to view binding would touch the layouts, the build configuration and every call site's structure. That is a much larger change, and it would no longer be a no-op. A wrapper method would just reproduce what the platform signature already provides. Removing the cast keeps each line's meaning identical, and the whole edit can be reviewed mechanically.

Behaviour does not change, and that includes failure cases. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever had an id bound to the wrong widget type, the `ClassCastException` would still fire on that same line. Null handling is also unchanged: a missing id still yields null, and the later `setText` or `setVisibility` calls still fail exactly as before. `ScratchCard` is inferred the same way as the framework widgets, provided it extends `View`, which its use with `findViewById` already implies. Everything after the lookups stays as it is. That covers the empty-note branch hiding `view` and `llGift`, the `isScratchCard` toggling of `imgGift`, `txt2` and `rlScratchCard`, and the Glide loads.

The same cleanup belongs in the adapters' view holders so the warning category disappears across the codebase instead of in one file: WithDrawAdapter, QuickLinksAdapter, VeveAdapter, TransactionHistoryAdapter1, NewsViewAdapter, ListingAdapter and MusicCoinAdapter. In WithDrawAdapter there are also two `(RelativeLayout) holder.rlWithdraw` casts inside the Lollipop-only tint branches. The holder assigns `rlWithdraw` straight from a lookup, and the field is probably already declared as `RelativeLayout`, so those casts are redundant too and can go. I'll leave the surrounding `instanceof` check and the API-level condition alone, because this work is about casts, not logic. Other files probably have the same pattern and need a look too.

There is no new behaviour to test, so I can't write a meaningful unit test for this. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. It's also worth opening each dialog once: the bonus dialog with and without a note, the daily bonus dialog, and the scratch-card dialog in both modes. That confirms every view still resolves to the expected type at runtime. The withdraw list should also be checked with enabled and disabled items on an API 21 device or emulator, to exercise the tint path.